The view binding classes depend on the unnamed helper package instead of the standard AndroidX view binding library. When a layout lacks a required child view, bind reports the error and then returns null, even though the method is annotated NonNull. Callers then fail later, far from the cause. Binding should fail at once with a clear "Missing required view with ID" error and use the standard library types.

Right now each binding class implements unnamed.ViewBinding and looks up children with ViewFinder.findChildViewById. It walks a labeled missingId block, breaking out on the first null lookup with id still holding the failed resource. After the block, it turns id into a resource name with getResourceName and passes the message to BindingErrorReporter.report. Then it returns null from a NonNull method. The comments admit this. The result is that a layout lacking a child gives the caller a null binding. The caller probably dereferences it somewhere unrelated.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById in every lookup. The missing-view path should throw a NullPointerException carrying the same "Missing required view with ID: " message. That keeps the report and the NonNull contract in one step, with no separate reporter call and no null return. The lookup order and the early break stay as they are, so only the first missing view is named. The same edit applies to every binding class. That includes ViewDetailsWorkBinding, ViewNotificationSettingsChannelRowBinding, ViewItemsInterviewsSectionBinding and FragmentSettingsPrivacyBinding. The build probably needs the AndroidX viewbinding dependency, and any leftover users of the unnamed helpers still need a look. A test should inflate a layout missing one required id and assert that bind throws with that resource name in the message. It should also check that a complete layout binds all fields.